In LtaSymptomExtractor, the field that holds the text of the most recent uuid element is named currentIndex. That name suggests a numeric position, not an identifier. It is used as the map key when a symptom rule or effect is stored, so the misleading name makes the keying logic harder to follow. It should be renamed to say plainly that it holds a uuid, with no change in behaviour.

The field currentIndex is a String. While inside a uuid element, it is set to the contents of charStringBuffer. When symptomRule ends, it serves as the key into symptomRules, and when symptomEffect ends, it serves as the key into symptomEffects. Its Javadoc already says it is the text of the most recent uuid element, so "index" is simply the wrong word. Anyone reading the put calls could think rules are keyed by a counter. I'll rename it to currentUuid, which matches both the element it captures and the Javadoc.

This is a purely mechanical rename inside one class. It covers the declaration, the assignment in the uuid branch, both put calls, and the explanatory comment that names the field. That comment warns that a rule is keyed by its own uuid only if that uuid is the last one inside symptomRule. I keep that wording because the rename doesn't change that behaviour, and fixing it isn't in scope. The field is private, so nothing outside the class should need updating. A quick search for remaining references is still worth doing. Existing parsing tests should pass unchanged, since the rule and effect map keys stay exactly the same.